The drug data selection screen doesn't work. Its title bar, tab indicator and view pager fields are annotated for view binding but aren't tied to any layout view ID, and the tab adapter is built with a fragment manager accessor that isn't the standard one. The screen should show its tabs and pages correctly.

In DrugsSelectDataActivity, the titleBar, indicator and viewPager fields each carry a bare @BindView. Butter Knife needs the view ID as the annotation argument, so these fields are probably never bound to anything. I'll give each one its ID: R.id.title_bar, R.id.indicator and R.id.view_pager. It's worth checking that the activity's layout really declares those IDs. Other activities need the same fix, along with notifyDataChanged calls that should be notifyDataSetChanged, so I'll do them together.

The TabFragmentAdapter is built from getBaseFragmentManager(). MyCollectActivity builds its adapter from getFragmentManagerCompat(), which is a different name, so these helpers don't look consistent. I'll use getSupportFragmentManager() from the support activity API, which the adapter probably expects. The fragment list, titles and the rest of the setup stay as they are. A test should open the screen and confirm that the bound views are non-null, the tabs appear with their titles, and swiping changes pages.